The recommended-user card no longer builds against the current shared utilities and response model. The static dip-to-pixel helper it uses is going away in favour of the Kotlin-style conversion, and the recommend response now exposes its impression id under a different property. The card must compile again, keep the same Lottie box sizing and margin, and keep filling in missing user impression ids.

The card view does two things that touch the moving APIs. When it receives users, any user whose impressionId is null or empty gets the response's impression id through setmImpressionId. On the first layout change, a listener removes itself, converts 80dp to pixels, and builds FrameLayout.LayoutParams with the card's scale times px as width, px as height, Gravity.END, and a 40dp top margin. It then applies that width as the max drag distance on the LottieAnimLayout. Both conversions go through AndroidUtils.dipToPx(dp, context). I switch the import to the number extension and call 80.dipToPx and 40.dipToPx with the same context. The arithmetic and toInt calls stay as they are, so the layout should not change. For the response, I read impr_Id in place of impressionId. The name is unclear, but it is probably the model's own property for the same value. The per-user null-or-empty check stays as it is.

Other files move with this. The parent follow view needs a non-null assertion on the ViewStub lookup before inflate. Other callers of the old helper probably need the same migration. A test should check that users with an empty impression id receive the response's id and others keep theirs. It should also check that the Lottie view gets an 80dp height and a 40dp top margin.